The Painter helper that draws a screen's title text with an icon has a name that talks about a "title bar", which probably does not match what it draws. Give it a clearer name and update every screen that calls it. Each title, including the progress screens, must look exactly as it does today.

In this class, Painter.drawTitleBarWithIcon is called in two places. One is the progress screen of a long operation, where it draws infoText with dialogIcon. The other is the main view when showTitleBar is set, where it draws the "TallaVex" version and zoom string. Both calls should go to the renamed helper with the same arguments, so nothing about what is drawn changes. The other callers need the same update in the same step, or the build breaks: the two menu canvases, the DOS ASCII character screen, and the busy screens in the other paint canvases. Painter itself still needs a look to confirm the new name is in place there.

I could keep the old name as a forwarding alias, but that leaves two names for one thing. A plain rename is cleaner. A test should paint each affected screen through the emulator harness and check that the title area, text and icon, comes out pixel for pixel as before. That includes a progress screen and the main view with the title bar on.